The tree's node class is named Board, even though it is really a store of properties, and its accessors have opaque or inconsistent names. Node code and cell renderers should use one descriptive node type and one property accessor, so that they read clearly and stay consistent.

ChoiceRenderer keeps the node it is painting in a Board field. getListCellRendererComponent casts each list value to Board, and paint draws the text of the node's type 28 move, fetched with getMove(28). The same tree node is being renamed across the project to EntryStore. Its property lookup is also being unified: callers such as CollatorComparator and MoveHistoryPane now use getProperty in place of getMove or getItem. This renderer has to follow, or it will not compile against the renamed type.

I am keeping the change mechanical. The field type and the cast become EntryStore, and getMove(28) becomes getProperty(28). Nothing else changes: the highlight logic, the font handling, and the baseline at the ascent with a 2 pixel inset all stay as they are. The assumption that every rendered node carries a type 28 property also stays, so a node without one would still fail on the null. A quick test should confirm that the list renders each node's type 28 text exactly as it did before.